The shared display and system-API helpers now live in a separate cast module. Device, MirrorService and GlobalSettings have reworked their listener interfaces, method names and video-config type. The H264 encoder still uses the old wrappers, the old options type and the old callback names, so it no longer builds against them.

The encoder needs to work with the current APIs while keeping its behaviour exactly as it is. That covers encoder retry, rotation restarts, background-screen handling, pixel and resolution change handling, and the exit-loading notification. Screen mirroring depends on all of these.

Right now H264Encoder implements Device.RotationListener and MirrorService.PiexlChangeListener. When encoding starts, it registers itself with setRotationListener, setPiexlChangeListener and setRotationVirtualDisplayListener. It keeps an Options field and sizes the codec from getScreenInfo().getVideoSize(). Bitrate, fps and I-frame interval come from GlobalSettings.ConfigParams, through the snake_case fields bit_rate and i_frame. After a failed encode it calls mDevice.updateResolution() once to rebuild the capture. In isSendSinkExitLoading it checks VivoCommonApiImpl.isFeatureSupportDrawnNotify(). Those wrappers and Options have moved or been replaced, and the Device and MirrorService callback contracts have new names and signatures. ScreenCaptureManager is being moved to the same com.vivo.castmodule types (DisplayState, VivoCommonApiUtil, ActivityManagerWrapper, EventController), so the encoder has to follow.

I want a straight migration with no change in behaviour. I swap Options for DisplayState in the field and in setOption. I swap VivoCommonApiImpl for VivoCommonApiUtil.isDrawnNotifySupported(). The class now implements Device.RotationVirtualDisplayListener and MirrorService.MirrorStateListener. Registration goes through setStateListener and setVirtualDisplayListener, and the finally block clears the virtual display listener through the new setter. The start loop reads getSize(), uses GlobalSettings.VideoConfig with bitRate, fps and iFrameInterval, and calls updateScreenSize() on retry. I keep the mEncoderRetry guard exactly as it is, so the rebuild still happens only once.

The callbacks are where I have to be careful. onRotationChanged gains a supportBackgroundScreen argument. onScreenResolutionChanged becomes onRefresh. onPiexlChanged becomes onScreenSizeChanged. onStopEncode becomes onVirtualDisplayRotationChanged with an extra dualVirtualDisplay argument. onWakeUpMediaCodec becomes onRotationSettled. I could have kept the old interfaces behind adapter shims, but that would leave two names for each event and invite double registration. Renaming the overrides directly keeps a single path. I keep every body as it is: the rotationChanged flag and the state-5 stop, the background-screen early return, the three flags that follow isScreenBackground, and the stopMediaCodec notifyAll. For now the new boolean arguments only pass through. Acting on them would be a behaviour change, and that belongs in its own piece of work.

I also notice that start() still calls mDevice.setRotationListener(this), but the class no longer names Device.RotationListener. This probably compiles only if setRotationListener now accepts RotationVirtualDisplayListener, or if that interface extends the old one. I need to check Device before I rely on it. The log tags inside the renamed methods still print the old names, such as "onPiexlChanged change" and "onStopEncode rotation:". I leave them alone so existing log searches keep working, even though they no longer match the method names.

Edge cases follow the existing state machine. Rotation and resize callbacks arrive on other threads and only stop the codec once mediaCodecState has reached the value they expect, so the renames must not change any comparison against that state. The background-screen check through DisplayInfoManager has to stay ahead of any stop in onScreenSizeChanged. The exit-loading counter must still increment only when the app has moved to the virtual display and drawn-notify is supported. Otherwise the method should still return true.

For tests, I want checks on the following. A rotation callback with either value of supportBackgroundScreen still sets rotationChanged and restarts the loop. onScreenSizeChanged and onRefresh do nothing while the display is on the background screen. onVirtualDisplayRotationChanged with isScreenBackground true blocks setup until onRotationSettled wakes it. A first encode failure triggers exactly one updateScreenSize and a second failure disconnects. The codec format carries the bitRate, fps and iFrameInterval from VideoConfig for the chosen screen level. A build of the module catches any callers still using the old names.